After logging out, the left menu still shows the previous user's name and photo, because its refresh leaves everything untouched when no one is logged in. The menu should say "点击头像登录" and show the no-login photo. It should also show that photo when a logged-in user has no photo of their own.

Today showValue gets the SysUser from the session and returns at once when it is null. So personName and photoImage keep whatever the last logged-in user put there. When the user logs out from SettingActivity and the main screen resumes, the menu still looks logged in.

My fix sets photoImage to left_menu_no_login_photo at the start of every showValue call. With no user, it then sets personName to "点击头像登录" and returns. With a user, the favourite-count request, name and photo load run as before, and the no-login image stays only if no photo gets loaded. I could reset inside the null branch instead. But resetting first also covers a user with no photo, and a download that fails and leaves bm null. The test should log out via SettingActivity's exit button, pause and resume, and then check both the name text and that the photo bitmap matches left_menu_no_login_photo.